When Dart answers a call made through the channel reply handler, nobody on the Kotlin side hears about it. The handler takes a reply listener in one of its constructors but then drops it. Each reply is turned into a result that is never delivered, and a successful reply produces nothing at all. An error reply that carries only a code and a message, with no details, crashes instead of being reported.

Callers that pass a listener should be told the outcome of every reply:
- success when Dart reports no error,
- the call error (code, message, optional details) when it does,
- a connection error when the reply is not a list.

Right now the secondary constructor of ApiCallHandler accepts a ReplyListener and throws it away. It forwards only message and channelKind, and the doc comment even says so. Inside reply(), every channelKind branch does the same thing. A List with more than one entry becomes a Result.failure wrapping a CallException built from entries 0, 1 and 2. Anything that is not a List, null included, becomes a Result.failure from com.google.crypto.tink.shaded.protobuf.c0_2.i(message). Both results are expressions that go nowhere. A List with zero or one entry falls through with no effect. So whoever registered a listener never learns whether the Dart side succeeded, failed, or was unreachable.

The root cause is just the missing wiring: the handler has nowhere to store the listener and no call that delivers a result to it. I plan to keep the listener in a nullable property, set only by the secondary constructor. The primary constructor (message, channelKind) is left as it is, so existing callers that build the handler without a listener keep compiling and get no notifications. Making the listener a required primary parameter would be cleaner in isolation, but every construction site would have to change. Each branch then hands its Result to listener?.onResult, and the short-list case now reports Result.success(Unit), matching the reply shape the updated comment above reply() will describe.

There is a second bug. The size check only guarantees two entries, yet the code reads reply[2]. A two-entry error reply (code and message, no details) therefore throws IndexOutOfBoundsException instead of becoming a CallException. Details are already allowed to be null, so I will treat a missing third entry the same way by reading it with getOrNull(2). PublishableKeyHolder.handleResult has the identical pattern, reading result[2] after checking only size > 1, so I will fix it the same way and add a comment noting the null.

The five channelKind branches are identical. I will apply the same edit to each rather than restructure the when, which keeps this change narrow; collapsing them can come separately. Some edge cases stay as they are. Entries 0 and 1 are still cast to String, so a non-String there still throws before the listener is told anything. A third entry that is present but not a String also still fails the cast. When no listener was given, every branch is a no-op, as before. I should double-check what type c0_2.i returns. I expect it to be a CallException, because the connection-error failure needs to be readable the same way as a Dart-side error.

The doc comments need updating too. The constructor comment should say the listener is kept and told each outcome, and the comment on reply() should mention that a shorter list means success. Other callers that construct the handler with a listener probably assumed silence until now. They are worth a look in case anything relied on never being called back.

The test should build a handler with a collecting listener and feed it three replies:
- An empty list, which must arrive as Result.success(Unit).
- A two-entry list ("code", "message"), which must arrive as a failure whose CallException category is "code" and must not crash on the missing details.
- null, which must arrive as a failure whose CallException category is "channel-error".

Checking the order and count of outcomes also confirms that each reply produces exactly one callback.